In the voice notification list, an item with no head image and a sex value other than 1 or 0 leaves its avatar view untouched. Because list rows are recycled, such a row can keep showing another person's photo or default icon. Rows like this should show an empty avatar, not a picture that belongs to another notification.

In NotifyListAdapter's convert logic, the head image comes from item.getMineHeadImage(). If it is non-empty, ImgLoaderUtils.loadImg loads it into iv_notify_headImg. If it is empty, sex decides the default: 1 loads ProjectDifferenceManager.getHeadiconWoman() and 0 loads getHeadiconMan(). Any other sex value falls through without touching headImg. The BaseViewHolder views are reused, so that ImageView still holds whatever an earlier item put there, and a stale avatar shows up under the wrong notification.

The fix is a final else branch that resets the view. I use Glide.with(mContext).clear(headImg) rather than only setting a null drawable. ImgLoaderUtils probably uses Glide underneath, though I still need to check that. If so, clear also cancels any load still pending for the recycled view, so a late-finishing request can't overwrite the cleared state. A plain setImageDrawable(null) would leave that request alive. I'm also updating the comment to say that other values clear the view.

A test should bind a row with a photo and then rebind the same holder with an empty photo and a sex outside 0 and 1. The avatar should come out empty. The 1 and 0 cases should still load their default icons.